The animation listener helper in com.lorvelix.ui.anim is being renamed to AnimationListenerAdapter, the name other code is expected to use. The record-button scale animations in VideoRecordActivity still refer to the helper by its old name, SimpleAnimationListener. The activity needs to build against the renamed helper, and its record animations must behave exactly as they do today.

VideoRecordActivity imports com.lorvelix.ui.anim.SimpleAnimationListener and uses it for two anonymous listeners. These sit on the record-button scale animations: recordAni1 shrinks from 1 to 0 over 200 ms, and recordAni2 grows from 0.72 to 1 over 500 ms. Each listener overrides only onAnimationEnd and first checks isCancel. The helper is probably a no-op implementation of Animation.AnimationListener, so subclasses override only the callback they need. With the helper now called AnimationListenerAdapter, this file has to point at the new name. Otherwise it stops compiling once the old class is gone.

The smallest fix is to swap the import and both anonymous-class supertypes. The override bodies stay untouched, because the behaviour is meant to be identical. I could implement Animation.AnimationListener directly instead, but then each listener would need empty onAnimationStart and onAnimationRepeat stubs. That defeats the reason the adapter exists. I still need to confirm that the renamed class keeps the same no-op defaults and the onAnimationEnd(Animation) signature, so the @Override annotations still hold. Any other references to SimpleAnimationListener across the project need the same update. No new behaviour needs a test. A compile check is the main guard, and a quick manual check that the record button still animates and honours isCancel would catch any regression.